Favourites in the meal list look different from everything else. Each one is a bare row: its name and average calories in a plain column, tapping anywhere on the row logs it again, and beside it sit two text buttons, one to edit and one reading "unfavourite". The meals in the history appear on cards with their own buttons. Favourites should match. Each should sit on a padded card that shows its name, its calories with the servings count, a button to log it again and a button to take it off the favourites. Editing should stay available next to the card.

Right now FavoriteRow is a Row carrying a clickable modifier that calls onLog. Inside it are a Column with the name and the meal_calories text, an edit TextButton that passes name, calories and weight to onEdit.k, and an unfavourite TextButton that calls onToggle. onLog and onToggle are plain Kotlin lambdas, while MealDetails already takes t4.a_2 actions. That type mismatch is probably why the favourites can't use the card body that meals use. HistoryItemContent has just gained a kind 0 constructor that takes a FavoriteItem, a w0.U_2 state and two t4.a_2 actions. Its body handles the layout: a width of 140, padding, the name, the calories with servings, and the log and remove buttons.

So I'm changing the signature to onLog: t4.a_2 and onToggle: t4.a_2, which every caller must now pass. That needs a look, and the MealActionHandler instances passed in CameraPage probably already fit. I'm dropping the row-wide clickable and the unfavourite TextButton, because the card now owns both actions. Keeping either would log twice or show two remove controls. I wrap HistoryItemContent with E0.e_2.c under a fixed key and pass it as the content of t0.C2_2.a with 12-unit rounded corners on every side, using the same composer-level call form as the other cards. I'm not hand-building a Card in Kotlin, because that would copy the layout HistoryItemContent already holds. The kind 0 body also wants a state holder. I remember a mutableStateOf(null) cast to w0.U_2, and a tap on the name clears it. Nothing else reads it, so it stays local. The edit TextButton and its editFavorite_ tag stay as they are.

Tests should pin down a few things. Tapping the card's log button calls onLog exactly once, and the remove button calls onToggle. Tapping elsewhere on the row no longer logs. Edit still passes name, averageCalories and averageWeightGrams. The old favorite_ and unfavorite_ tags are gone, so any tests that use them need updating.